The map form screen's two tabs, the map view and the palm list, show only icons with no text label. Users cannot tell what each tab is for. The tabs should carry readable labels, in line with the other tabbed screens in the app.

Right now MapaFormDinamicos builds its TabHost with two TabSpecs, "mitab1" on R.id.tab1 and "mitab2" on R.id.tab2. Each indicator is set with a null label and a drawable (ic_visualizar_mapa_light and ic_list_table), so the tab strip shows icons and nothing else. An icon-only tab is ambiguous, and screen readers have nothing to read out. I'm giving each tab a short Spanish label, "Mapa" and "Palmas", and keeping the same icon and the same setIndicator(label, drawable) call. I could move to a custom indicator view, but that is more than a label needs. I could also drop the icons, but then the tab would look different from what users already know.

The same fix applies to the other tabbed activities, and to icon-only buttons in FormularioDinamico, which get text as well. The labels are hard-coded literals, like the neighbouring screens use. They could probably move to string resources later. A check should confirm the labels appear and tab 0 is still the one selected at start.